When I tick a device in the LAN search screen (reached from Tools → auto search) and tap add, nothing useful happens. The device is not bound to my cloud account, and it never shows up in the device list. The auto-detect flow already handles this: it sets daylight-saving time, binds the device and lists it. LAN search should do the same, so that a device found on the local network can be added without retyping its details. The device should then appear in the main device tab with its channel count.

Today the add handler in AutoSearchActivity checks the selection, shows an error toast if the checks fail, and otherwise just falls through. Both onEventMainThread overloads are empty. So a valid selection produces no request, no binding and no list refresh. I'll mirror the auto-detect path. Add opens DSTConfigActivity first, except when HttpUrlConstant.VERSION_TYPE is 1, where it posts event 41068 directly. When 41068 arrives, I build a BindEquipmentBean for each device from mAdapter.getSelected(). A successful bind (41024) triggers getSingleDeviceInfo. A successful info reply (41042) saves the device locally, logs it in and arms alarm push. A failure on either of those events shows the server's description as a toast. I'm reusing the existing event numbers and DeviceListManager calls instead of inventing a separate flow, so the main list refreshes the way it already does for auto-detect.

The test has to drive the real UI end to end. It seeds an account and a cloud device, starts main through the startMain helper borrowed from DeviceTabTest, and opens tools and then the search screen. It finds the row whose address reads "127.0.0.3(NVR)" by walking the ListView's children, ticks that row's checkbox, taps add, and saves on the DST screen that follows. Walking children only covers rows that are laid out, but the search shows few devices, so that should be fine.

The test should pin down two outcomes. First, the cloud device's owner becomes ann's guid, checked with waitFor because binding is asynchronous. Second, the main window shows "127.0.0.3(NVR)|2 channels|". The VERSION_TYPE 1 branch is not covered by this test, since it skips the DST screen.